Two problems in the WeChat user-profile bridge. A call with an unrecognised api_name never gets an answer, so the caller waits with no result; it should fail instead. Nested values in the returned profile, such as objects or lists, should come through as proper JSON rather than as raw map contents.

Right now the api_name check handles the user-info name. On that path a denied scope goes to authDeny. Any other name falls out of the if with no callback at all. A missing data or api_name already fails through the JSONException path, so an unknown name is the odd one out. I'll add an else that calls callback.onFail(), and update the header comment and the test, which currently asserts a null answer, to expect "fail".

The profile JSON is read into a map and copied key by key over the defaults. Values are put in as they are, so a nested map or list lands in the JSONObject as a plain Java object. It probably would not serialize as a JSON object or array. I'll pass each value through JSONObject.wrap, which turns maps and collections into JSONObject and JSONArray. I keep an explicit null check so a null value is still put as null, as before, rather than becoming JSONObject.NULL and changing what reaches the caller. A test could pin down that a nested field reaches data.userInfo as a real JSON object.